The album slot layout block's counters start out empty after construction, so the block has no atoms, its unit count is meaningless and no commissure slot is set. It should come up as a plain one-row grid of square cells sized for the current orientation and resolution.

Right now the constructor only sets mSize and creates mMajorCounter and mMinorCounter as fresh LandLayoutBlockCounter instances. Nothing gets added to either counter, so any code that reads the counters' unitCount or atoms finds nothing. mCommissureSlotNum is also left unset. The fix is to fill both counters at construction time with one atom covering a single row. The row's width comes from LAND_CELL_COUNT_TABLE or PORT_CELL_COUNT_TABLE, indexed by mResolution and chosen by mOrientation. Each cell sits at x = i, y = 0, with width and height 1. I then copy the major counter's unitCount into mUnitCount and set mCommissureSlotNum to -1 so there is no commissure.

I give each counter its own arrays instead of sharing one atom, in case an atom is ever changed through one counter. Things to check: mOrientation and mResolution must already be set before this runs, and addAtom must actually update unitCount. A test should check that for each orientation and resolution, mUnitCount equals the table value and that every slot maps to a 1×1 cell.